The body-editing presenter is out of step with the other image editors, such as hair colour and tattoo, in how it enters edit mode, leaves it and saves. It records the wrong values as the mask shape index and background blur level, so the layout restored on exit can come back wrong. While editing, it slides the photo upward instead of showing it upright and unflipped. Its view and item calls also differ from those the sibling editors use. Body editing should behave and restore state the same way the other editors do.

Right now the constructor saves the selected photo's offsets. It then stores three values: the collage type, `currentItem.getScaleHandleSize()` as the mask shape index, and `getScaleHandleSizeBase()` as the background blur level. Later, `isEnabled` reads the mask shape index back and picks between the frame layout (non-zero) and the plain fit (zero). A scale handle size in that slot means the restore can take the wrong branch and apply an unrelated blur level. The tattoo and hair colour presenters store `getMaskShapeIndex()` and, for tattoo, `getBlurLevel()`. I'll store those here too, and reword the comment so it names what is actually saved.

Entering edit mode is the second problem. The current code zeroes the rotation, then shifts the photo by `-getPreviewSize().y()` and turns off interaction and selection on the photo itself. The sibling presenters instead call `setDegree(0)`, rotate by the negative of `getSelectedGridImageItem().getRotation()`, clear both flips and refresh the photo. That puts the photo upright and unflipped for editing, which is what a body mask needs. I'll do the same. Selectability then belongs to the item view, through `setItemViewSelectable(false)`, rather than to the photo. The rect is still fitted from `view.getCropRect()` before the photo changes, and `bodyHandle.resetLayout(rect)` still runs last, so that ordering is kept deliberately. One thing to check: `getSelectedGridImageItem()` could return null in some state. The sibling presenters make the same call without a guard, so I'll match them, but it is worth a look.

The view calls need the same alignment. I'll use `setItemViewDisplayFlag` and `hideBackground`/`hideDoodleView` on entry, and `setEditLayoutProgress(1)` wherever the old mode setter was called. `setEditLayoutLimit` replaces the generic invalidate after each `bodyHandle` operation (undo, redo, mode change, draw toggle). `switchFragment` replaces `showFragment`. On exit the view is made selectable again, its show and display flags are cleared, the doodle view comes back, and `updateEditToolsState` refreshes the tools. The photo lookups go through `ItemUtils.getSelectedPhoto()`, and `clearSelection()` replaces `resetItemState()`. The collage item is refreshed with `refreshMatrix()`, matching the photo refresh used on entry.

Saving keeps its structure. `onSaveStart` still acts only for a temp save. It updates the display size, resets the edit layout, hides the item and doodle views, and signals the mode change with `onModeChanged(false)`. `onSaveResult` logs through `Logger.debug`, which goes with the logging package the hair colour presenter now imports. It then closes the edit layout, shows the item view and calls `onModeChanged(true)`. The branch on the result is unchanged: any non-zero value shows the save-failed toast and leaves the user where they are, and zero switches to `ImageBodyFragment`.

I'm choosing to follow the sibling presenters rather than patch individual values. Keeping the old offset-shifting approach with corrected preference values would leave body editing visibly different from tattoo and hair colour, which share the same preferences and the same restore path. Using one pattern means the saved state from any of these editors means the same thing when it is read back.

A test should pin down the round trip. Open body editing on a rotated, flipped photo in a layout with a non-zero mask shape and a blur level, then leave. The collage type, mask shape index and blur level should come back as they were, and the frame-layout branch should be taken. While editing, the selected photo should have zero rotation and no flips. For saving, a non-zero result should keep the current screen and show the failure toast, and a zero result should switch to the body fragment.